The stream-closing utility class in com.tordelor.io is misspelled as IOUtiltiies, and every caller has to reproduce the typo in imports and calls. It looks careless in the public API, is hard to remember and hard to search for. The class should carry its correct spelling everywhere it is declared, imported and used, including its logger name and the tests, with no change in behaviour.

In StringUtilities the class is imported as com.tordelor.io.IOUtiltiies and used only through its static close method. Those calls sit in finally blocks that release writers after posting request bodies, release readers after reading files or HTTP responses, and release writers after writing content and adding a newline if it lacks one. The misspelling is just the class name, so the fix is a straight rename. I rename the class itself along with its private constructor and the Logger.getLogger(...class.getName()) call. That means the logger name also changes to the corrected spelling. Any logging configuration keyed on the old name would need updating, and that is worth checking elsewhere in the project.

I'm not adding a deprecated alias class with the old name. The class is final, has a private constructor and only static members, so an alias would keep the typo alive in the API. Every call site has to move together or the build breaks: StringUtilities, FileUtilities (its close calls and logger.fine/warning uses), TeeOutputStream's cleanup loop, and FileUtilitiesTest, which attaches a handler to the logger. No behaviour changes, so the existing tests should pin it down. The FileUtilitiesTest case that adds a handler to IOUtilities.logger and asserts no records appear during a plain delete still has to pass against the renamed logger.